The shared asset-row contracts (the "modify" row used by AssetEnterAndUseAssetAddActivity and AssetInfoMini) now declare Kotlin properties instead of Java-style getter and setter methods. The item class nested in Claim1Put still overrides getName(), getItemNum(), setItemPosition() and the other getters, so it no longer matches those contracts and the build breaks.

The class needs to satisfy the contracts again with exactly the same display values as before:
- name and unit
- quantity as text
- empty supplier and price
- the return-needed label
- modify shown and view-code hidden
- a settable row position

The JSON request body must also stay the same.

Today the nested item class keeps name, unitName, isAutoCode and tagKey as private, @Transient constructor properties. It exposes them through explicit overrides such as getName() and isAutoCode(). getItemAssetName() and getItemUnitName() simply call getName() and getUnitName(). itemPosition is a private @Transient var with hand-written getItemPosition and setItemPosition. Once the contracts declare properties, these function overrides no longer override anything. A function named getName() next to a property named name would also clash on the JVM. The class has to implement the properties directly. AssetEnterDetails is being brought into line the same way.

The least disruptive fix is to turn the four constructor parameters into override vals. That removes the duplicate getter functions and keeps the @Transient markers in place, so those fields stay out of the JSON request. I could instead rename the private fields and add override properties that read them, but that adds backing names for nothing. The item* members become override vals with getters and keep the same bodies:
- itemSupplier and itemPrice return "".
- itemNum returns quantity.toString().
- itemIsNeedReturn gives "需要归还: 是" only for the exact string "1" and "需要归还: 否" otherwise.
- itemShowModify is true and itemShowViewCode is false.

itemPosition becomes an @Transient override var starting at 0. Its comment should say it is set again through the property after a parcel round trip, not through setItemPosition.

Kotlin callers that still call getItemPosition(), setItemPosition() or getName() on these items probably need updating, and that still needs a look. A test should pin down:
- the return label for "1", "0" and ""
- itemNum text for a quantity
- the fixed empty strings and the two booleans
- itemPosition reading 0 after a parcel round trip
- name, unitName, isAutoCode and tagKey staying out of the serialized request